The update-list check stops scanning a whole model as soon as any item in that model has a non-blank init or insert default value. Other items that should be flagged go unchecked. Only an item that has its own default value should be exempt. Every other item should still be checked.

Right now, inside the per-item loop, I fetch every DefaultValue for the model through AppSchemaUtil.getDefaultValue(model). I set isDefaultValue as soon as any entry has action "init" or "insert" with non-blank content, whatever item it belongs to. The code then does a break, and that break leaves the item loop. So a single defaulted column anywhere in the model hides problems in every item in the model. The existing comment describes this behaviour, but it is not what the Japanese note intends: it says to skip the item only when its own default value is not blank.

The fix needs two parts. First, match defaultValue.getName() against itemname, so that only this item's defaults count. Second, use continue instead of break, so that only the current item is skipped. Making only one of these changes would still be wrong. Name matching with break would still end the whole scan early, and continue without name matching would skip every item. I'm assuming getName() returns the same item name as itemname, and that is worth confirming. A test should use a model with one item that has an init default and another item that has no default but should be reported. The defaulted item should produce no error, and the other item should still be reported.